Logs that are enqueued while a flush is running are lost: the flush empties the entire queue, including events added after it took its copy. The log entries also record the thread's group name instead of the thread's own name. The flush should drop only the entries it actually sends, and the thread field should show the logging thread's name so output can be traced.

Right now the flush serializes `logEventQueue.logEvents.toList()` and reads the JSON back through `LogGsonDeserializer`, which gives it a separate `MutableList<Log>`. It then calls `logEventQueue.clear()`. Anything another thread enqueues between that `toList()` and the `clear()` is dropped without ever being sent. The fix is to hold on to the list taken by `toList()` as a snapshot, serialize that snapshot, and then call `logEventQueue.remove(snapshot)` so only those events leave the queue. I probably need to confirm that the queue has, or gets, a `remove` that takes a collection and is properly synchronized. Putting failed groups back through their error listener works as it did before. I'll update the comment to match.

I also want to fix the thread field. It currently uses `threadGroup?.name`, which is something like "main" for nearly every thread, so it tells you little. `Thread.currentThread().name` names the actual thread. A test should enqueue logs during a flush and check they survive to the next flush. A second test should check that the log's thread field equals the name of the thread that logged.